Several API response handlers, including the guild salary withdrawal flow, collect their LiveData-backed flows through a custom `collectWith` helper instead of the standard coroutine collector. We want these handlers to use plain Kotlin Flow collection so they stop depending on that helper.

In `applyWithdrawal`, the result of `viewModel.apiRequest(...)` is turned into a flow with `.liveData().asFlow()` and consumed with `collectWith` from `app.throttle`. The lambda turns off the dialog loading state, and a comment says the input is cleared on both success and failure so a retry starts empty. Other handlers use the same helper, some importing it from `app.throttle` and one from `flowutil`. I can't say for sure how it differs from `collect`, since the name hints at throttling, so it needs a look before I treat the swap as behaviour-neutral.

In this file the fix is to call `collect` with the same lambda and drop the `app.throttle.collectWith` import. I leave the body alone, so the loading and clearing behaviour stays as it is. The other handlers need the same swap. A test should show that, for both a success and a failure response, loading is dismissed and the input is cleared, so a retry starts empty.